The seventh digital clock fragment does not work as a normal Fragment. Its overrides carry unclear short names (A0, M0, O0, c1, f1) that do not match the framework lifecycle callbacks. Its event-bus calls and subscriber annotation go through unclear types. It imports the status event from a package that is no longer where that event lives. It also calls preference and event accessors that probably do not match what BlockerPrefs and StatusEvent now expose.

The fragment should build again. It should register for and receive status updates over the real lifecycle, and it should draw its colours, hour format and bottom text from the existing settings, like the sibling clock fragments.

Right now DigitalClockFragment7 declares A0, M0, O0, c1 and f1 with @Override and calls super on those same names. These are not the androidx Fragment callbacks. The intent is still clear from the bodies and comments. A0 is creation. M0 only sets isDestroyed so the pending tick stops itself. O0 unregisters on view teardown. c1 re-registers with a guard. f1 unregisters on stop. The bus itself is reached through d9.c_2.c() with q, j and s, and the handler is annotated with d9.m_2. The meaning of these names is unclear. Reading them by their use, they are getDefault, register, isRegistered and unregister, and the annotation is Subscribe. B() is used where the hosting activity is meant.

I'm mapping each one onto the real API. A0 becomes onCreate, M0 onDestroy, O0 onDestroyView, c1 onStart and f1 onStop. The bus calls move to EventBus.getDefault() with register, isRegistered and unregister. The annotation becomes @Subscribe, still sticky and still on ThreadMode.MAIN. B() becomes getActivity(). That is non-null inside onCreateView, where it is used, and hostActivity is already at hand there too. The other clock fragments are getting the same treatment: DigitalClockFragment4, DigitalClockFragment6 and UnlockClockFragment. So this one should match them, including importing StatusEvent from the events package instead of app.events.

The accessor names need the most care. The fragment asks BlockerPrefs for getAccentColor, is12HourFormat, getBottomHeadText and getMinuteColor, and asks StatusEvent for getText. The names these classes probably expose are getUId, is12HoursFormat, getUCode, getMntsColor and getMessage. getBatteryLevel, getHourColor and getDateColor stay as they are. I still need to confirm against BlockerPrefs and StatusEvent that getUId really returns the accent colour int and getUCode the bottom-head text before I rely on them. I could rename the preference methods to friendlier names instead, but other fragments already call the existing ones. Adapting this file is the smaller, consistent step.

Registration order has to survive the move intact. onCreateView registers without a guard. That is fine because onStop always unregisters first, so a recreated view starts unregistered. onStart then sees the subscriber already registered and skips. onStop and onDestroyView both use the isRegistered guard, so whichever runs second does nothing. A stop/start cycle re-registers exactly once, and registering twice would throw. The existing comment points out one risk: registration happens before inflation, so a sticky StatusEvent delivered straight away would find null views. That is worth a look separately. I'm not reordering it in this change. The ticker keeps its behaviour: onDestroy only flips isDestroyed, and the next tick notices and stops.

The sticky handler keeps its null check. When the event's message is null, the bottom text is cleared to an empty string, otherwise the message is shown. Battery text and both accent-coloured views refresh from settings on every event. updateBatteryColors keeps handling ShapeDrawable, GradientDrawable and ColorDrawable backgrounds, now with the renamed colour getter.

A test should run the fragment through create, start, stop, start, destroy-view and destroy. It should check that nothing throws and that EventBus reports the fragment as unregistered at the end. It should post a sticky StatusEvent with and without a message and check the bottom text is the message or empty. It should check that hourView uses hh when the 12-hour preference is on and HH otherwise. It should also check that the battery and bottom-head colours match the accent value stored in preferences.